The "which delay did most users report" tally is copied line for line into both the train delay listener and the station delay listener. Each copy walks the snapshot's reports and picks the most common delay, or nothing when nobody reported. Any fix or test has to be done twice, and the copies can drift. The station circles and the train circle should come from one shared computation with identical behaviour.

Right now `TrainDelayListener.onDataChange` and `StationDelayListener.onDataChange` each build a HashMap from delay string to count over `snapshot.getChildren()`. Each switches `mostReported` only when a count becomes strictly greater than the current leader's. That means a tie keeps whichever delay reached the top count first, and an empty snapshot leaves `mostReported` null, which the callers treat as "nobody reported". I'll move this loop unchanged into a static package-private `mostReported(DataSnapshot)` on `TrainDelayListener` and have both listeners call it. I'm choosing a static method over a new helper class or a shared base class because the listeners already sit in the same package, the train listener already holds the logic, and no state is involved. Keeping the strict `>` matters. Changing it to `>=` would change which delay wins a tie, and with it the colour shown.

`StationDelayListener` then no longer needs its `java.util.HashMap` import, so I drop it. `TrainDelayListener` still uses HashMap inside the new method. A test should pin down the static method on its own by feeding it a mocked snapshot. It should check that an empty snapshot gives null, that a clear majority wins, and that in a tie the first delay to reach the winning count stays. It should also confirm both listeners colour their circles the same way they did before.